The settings accessors used across the MIDlet have names that say nothing about what they hold. The organization code is read through a "username" getter, the organization password through "host", the server URL through "email", the config password through "pin", the supervisor credentials through "userId" and "deviceId", the project and task codes through "companyCode" and "language", and the sheet date through "installDate". The per-list sync counters are named after retries, page sizes and timeouts. This makes the code hard to follow and easy to break. Each setting should be named for what it is, with no change in behaviour.

Today the main MIDlet reads and writes every setting through SettingsStore accessors whose names don't match their contents. At start-up it builds the HttpUploader from getEmail(), which holds the server URL. It decides whether the app is configured by checking getUsername() and getHost(), which hold the organization code and password. It fills the app properties OrganizationCode, OrganizationPassword, Username and ServerUrl into setUsername, setHost, setUserId and setEmail. The sheet form stores the project code in setCompanyCode, the task code in setLanguage and the date in setInstallDate. ServerSettingsForm has the same problem: the org code, org password, server URL and config password go through setHost/getHost, setPort/getPort, setPath/getPath and setTimeout/getTimeout. These labels belong to some other kind of app. Each read only makes sense once you recall the mapping.

The risk is real. When the organization code or server URL changes, the config-form handler resets a set of sync counters: setMaxRetries, setSyncCount, setRetryCount, setPageSize and setTimeoutSeconds, the first four each followed by deleting a record store. I can only check that each counter is paired with the right store by cross-checking against SyncRecord, and SyncRecord is just as opaque, pulling getTimeout2, getPageIndexCopy and so on. So I want the names to say what they are: organization code and password, supervisor user and password, project code, task code, sheet date, server URL, config password, and a LastId counter per list (settings, employees, projects, tasks, equipment, activities, production types).

I'm doing a pure rename across SettingsStore, ServerSettingsForm, SyncRecord and the MIDlet together. I'm not adding thin aliases over the old accessors. Keeping both names would leave two ways to reach every field and keep the confusion alive. There are few callers, so a single sweep is manageable. The organization form's getter also changes: the MIDlet stores its value as the supervisor password, so getName becomes getPassword.

The main edge case is persistence. The rename has to leave the order and format of whatever SettingsStore writes to its record store untouched. Otherwise installed devices would read their existing settings into the wrong fields after an update. That code still needs a look to confirm it only renames variables. The same goes for SyncRecord's output. The writeUTF/writeInt sequence must keep the server's expected order: org code, org password, sync time, supervisor user, supervisor password, version, client type, then the last-id counters in section order. While mapping the counters I have to be careful with the reset block. The mapping is employees for the old max-retries, projects for sync count, tasks for retry count, equipment for page size, and settings for the old timeout-seconds. Getting one wrong would silently make the next sync resume from a stale id.

Besides the files above, anything else that calls SettingsStore or the form setters probably needs the same sweep. Since the old names go away, the compiler will flag any caller I miss. The summary menu filters (EmployeeProjectTaskFilter, EquipmentProjectTaskFilter) now take getProjectCode() and getTaskCode(), with the same values as before.

A test should check that the behaviour is the same. It should confirm that saving the config form and reopening it shows the same four values. It should check that app properties prefill the organization code, password, supervisor user and server URL. It should check that changing the org code or URL zeroes exactly the employees, projects, tasks, equipment and settings counters and clears the project and task codes. It should check that a SyncRecord written with known settings produces the same bytes as before. It should also check that settings saved by the current build load into the right fields.